When the options screen is opened after leaving help from its last page, the cursor does not land on the expected entry. The options screen should open with the sound "on" choice selected, the same way it does when reached any other way. Then pressing select turns sound on as the user expects.

In Screen, the branch for case 3 resets `subIndex` to 0 and then calls `setState(state, (byte) 6, true, true)` to show options (state 6). The options screen probably reads its highlighted choice from `selectedIndex`, not `subIndex`. So whatever value `selectedIndex` held before is carried in. Paging through help to its last page probably leaves `selectedIndex` non-zero, so options opens with the wrong entry highlighted. The fix is to reset `selectedIndex` instead. I won't reset both: clearing `subIndex` here looks like the mistake, and whether anything on the options screen depends on it still needs a look.

The test extends the existing MenuTest flow. It sends the key sequence that reaches help's last page and then opens options. It asserts state 6, and it checks that the pixel at x = 48 + 24·3, y = 218 is the highlight colour 0x40C040, which pins the cursor to item 3 with "on" chosen. Pressing select (-5) should then leave GameUtil.soundEnabled as TRUE.